FeedItemKey builds its base key by gluing itemId and groupId together with nothing between them. Different pairs can therefore produce the same key, for example item "ab" in group 12 and item "ab1" in group 2. Distinct item/group pairs should always give distinct keys, so items aren't confused or merged.

Right now the FeedItemKey constructor passes itemId with groupId appended directly to the super constructor. Because groupId is a long written as decimal digits and itemId can itself end in digits, the boundary between the two is lost. "ab" with 12 and "ab1" with 2 both come out as "ab12". Anything that relies on the base key being unique per pair will treat these as the same entry. A null itemId already throws inside the StringBuilder constructor, and that should stay as it is.

The fix is to put a ':' between itemId and groupId. A long's decimal form never contains ':', so splitting at the last ':' recovers the pair unambiguously, even when itemId contains colons. I'd rather use a separator than a length prefix because the key stays readable. The key format changes, though, so anything that parses or persists these keys still needs a look. A test should check that ("ab", 12) and ("ab1", 2) give different keys, and that ("a:b", 1) comes out as "a:b:1".